When the current reading session is saved, its accumulated reading time is lost and stored as zero, and the segment start appears to land in the wrong slot. Saved sessions should keep the elapsed time. Also, re-opening a book should stop the previous book's timer straight away.

The record built from bookId, the book name, sessionStart, segmentStart, two 0L values and draftText never includes totalSeconds. The value after sessionStart is segmentStart and a hard-coded zero follows, which probably fills the accumulated-seconds field. So every save resets elapsed time, and segmentStart likely sits one position early. I will pass this.totalSeconds.value right after sessionStart, shift segmentStart one place later and keep a single trailing 0L before the draft. The constructor's parameter names and order still need a look to confirm this mapping. Named arguments would guard against a repeat.

In init, timerJob?.cancelAndJoin() only runs after bookUseCase.getBook and the getAllBooks fallback. During that suspend, the old timer can still tick or save against the new bookId. Cancelling first stops it before any other work. A test should save mid-session and check that total seconds survive. It should also re-init with a slow book lookup and check that the old timer no longer ticks.